File helpers are called through a class named FileUtils2, and every caller, including the cache manager, note deletion, draft saving, account migration and log cleanup, imports and calls it under that name. The "2" suffix says nothing and makes the helpers harder to find and reason about. The call sites should use the plain name FileUtils for moving files, deleting directories, pruning old files, copying and hashing. Behaviour stays as it is: the same helpers are invoked with the same arguments at the same points, and only the name they are reached by changes.

Right now EvernoteCacheManager reaches its file helpers through FileUtils2. It calls moveFile2 to move note directories into place and to move a user's directory into the trash before the background delete. It calls deleteDirectory to empty the trash, to remove note directories for personal and linked notes, and on one path where it checks noteDir.exists() and isDirectory() first. It calls deleteOlderThan to prune shared files older than 86400000 ms. The other callers follow the same pattern: NoteListHelper, NoteGroupCursor, LogCleanupThread, AccountManager2 and NoteDraft, which also uses copyFileByPath, getFileMd5, getFileLength, copyStream and readUriBytes.

The need is only about naming. The utility class should be called FileUtils, and every reference has to follow, or the build breaks. I'm doing it as a straight rename of the class reference at each call site and import. I'm not adding a delegating alias or keeping both classes, because two classes with the same methods would leave people unsure which one is canonical. I'm leaving the method names themselves alone, moveFile2 included, even though the "2" there is just as unclear. Renaming methods would widen the change and bring a risk of mixing up overloads. That can be a separate step.

Several paths depend on failures being contained, so I need to be careful not to disturb anything else. In clearCache, trash deletion sits in its own try/catch, so the rest of the cleanup still runs. In the NoteGroupCursor and NoteListHelper deletes, a file-removal failure is logged and the row deletes are not undone. The trash move in EvernoteCacheManager has to remain a move followed by importThumbnailDb into the same trashDir. I'm keeping every argument identical, including the 10-day log retention expression and the 24-hour shared-file cutoff. Exception types are probably unchanged as long as the renamed class keeps the same signatures, but I should confirm that the checked exceptions match so the existing catch blocks still compile without changes.

Beyond the files I'm touching, the class definition itself has to be renamed, along with its file. Any import in LogCleanupThread's package, or a same-package usage without an import, needs checking. I also need to search the whole project for stray FileUtils2 references, in tests, reflection strings or ProGuard keep rules if there are any. There's also a real risk of a collision: if a FileUtils class already exists in com.evernote.util, or if any file imports org.apache.commons.io.FileUtils or a similar class, the names would clash. That needs a look before I commit to the name.

For tests, compilation is the main guard. Beyond that, existing tests around cache clearing, note deletion, draft saving and account upgrade should pass unchanged. A useful check is that deleting a note still removes its directory, and that deleteOlderThan still keeps files younger than the cutoff and removes older ones. That shows the helpers still behave the same under the new name.